The codebase casts the result of every findViewById call, including the font-styling code that runs after an alert dialog is shown in AdapterGif. These casts are redundant. They clutter the code and trigger lint warnings. Drop them so that view lookups read cleanly across the project.

In AdapterGif, after alertDialog.show(), the code looks up the message text, the alertTitle view and the three buttons. Each lookup is wrapped in an explicit (TextView) or (Button) cast before the BHoma font is applied. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant, and the same pattern recurs in ReminderAdd, Story, AdapterEvent and probably other files. I am removing only the casts. The declared variable types carry the type information, so behaviour does not change. The lookups stay after show(), because the comment notes that the views exist only then.

I am not restructuring the dialog styling into a shared helper. That would be a larger change than this cleanup calls for. One edge case: a wrong ID or type would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same. There is no new logic to test. A build plus a manual check that the dialog still shows the custom font on its title, message and buttons should suffice.